The preferences app carries clutter across its fragments and main activity. There are imports nothing uses, one-shot local variables, redundant casts, and in the widgets screen a list of every installed application that is fetched, with meta-data, each time the view is created. That fetch costs time on devices with many apps, and the noise makes the code harder to read. The wanted outcome is leaner, warning-free code that behaves exactly as before. Widget listing, menu switching and the refresh items must work unchanged.

In WidgetsFragment, onCreateView calls pm.getInstalledApplications(PackageManager.GET_META_DATA) and stores the result in a packages field. The widget list itself comes from mAppWidgetManager.getInstalledProviders(). Each row's package name comes from widgetInfo.provider, so packages looks like dead weight. It is still a full query of installed apps run on every inflate. Before dropping the field and the call, I still need to search the rest of the class to be certain nothing reads packages. Once it is gone, the loading task keeps its ApplicationInfo import only if the package lookup still needs it. I will leave that import alone unless the compiler reports it as unused.

The rest is mechanical. The ComponentName local in the loading loop only feeds getPackageName(), so I can call widgetInfo.provider.getPackageName() directly and drop the import. The case 1 branch in onOptionsItemSelected builds an ApplicationsFragment and a MainActivity local just to call switchContent, which collapses to one expression with the same cast. I am keeping the cast to MainActivity instead of adding an instanceof guard like MenuFragment's, because the current code doesn't guard either. I apply the same treatment elsewhere: unneeded casts on it.next() and findPreference, varargs instead of an explicit Integer array for LoadApplications.execute, and inlined Handler and View temporaries.

None of this should change behaviour. The check is that the widgets screen still lists providers in the same sorted order, that tapping a row still resolves the right package, and that the menu item still swaps in ApplicationsFragment. I also want the build to show no new warnings.